HomeRowsLoader does not build against the real libraries. It imports Kotlin runtime types from made-up app.* packages, and it reads Session fields that do not exist. The home rows loader has to compile and keep its behaviour.

HomeRowsLoader is a SuspendLambda implementing Function3, but it pulls Unit, Intrinsics, Continuation, SuspendLambda, Function3 and a result helper from app.base, app.checks, app.coroutine and app.functions. Nothing provides those packages, so the class cannot resolve against the Kotlin standard library. The body also calls Results.throwOnFailure and builds the server/user key from session.server and session.user. Session is probably keyed by serverId and userId, so those names likely fail to compile too. Other classes in the project are being moved onto the kotlin.* and kotlinx.* types in the same way, so I'll follow that pattern. I won't add shim classes under app.*.

The fix is to swap the imports for kotlin.ResultKt, kotlin.Unit, kotlin.jvm.internal.Intrinsics, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function3. The call becomes ResultKt.throwOnFailure, and UiUtils.serverUserKey gets session.serverId and session.userId. The null session and null key paths need no change. Still to check: that UiUtils.serverUserKey accepts those field types. A test should pin down that the sync revision is used only when the key matches this server and user, and is null otherwise.